In AppDetailActivity, the video card view and the detail info view are looked up by raw numeric resource IDs (2131427653, 2131427657). Those numbers break silently whenever resources are regenerated. Every view lookup here should use named resource references so it stays correct.

Right now Init() calls findViewById with literal integers for detailVideoCardView and detail_info. The other lookups in the same method already use R.id names. onDestroy() also compares detailVideoCardView against findViewById(2131427653) to decide whether to null the field. If the generated ID for either view changes, these lookups fetch the wrong view or return null, and nothing flags it at compile time. I'll switch all three to R.id.detailVideoCardView and R.id.detail_info. I need to check that those names exist in the layout and match the views that the numbers currently resolve to, so the behaviour stays the same.

I'm keeping the onDestroy comparison as it is, only with the named ID, rather than reworking it. Its logic isn't part of this task. The same cleanup is being applied to the sibling activities. A test should pin down that both fields are non-null after Init() and that setPreviewSize is still called on the card view.